The mbtile upload init worker never closes the Realm instance it opens. It leaks on the early failure return when the upload or mbtile is missing, and it leaks after the main work runs. Realm instances should be released on every exit path. The worker also rethrows errors in a pointless way during dataset creation, and that should be cleaned up.

Right now `InitMbtileFileUpload` gets a `realm` and returns straight away in two places. It returns `Result.failure()` when `upload` or `mbtile` is null, and in the normal case it returns whatever `performSafely(upload, realm) { ... }` produces. Neither path calls `realm.close()`, so each run of the worker leaves an open Realm instance behind on its thread. The fix is to close on the null-check path before returning the failure. On the main path I keep the result of `performSafely` in a local, close the realm, and then return that result. I'd rather not close inside the lambda, because `performSafely` gets the realm too and may still use it when it handles an error.

The `.doOnError { throw it }` on the `createDataset` call does nothing useful, since `blockingGet()` already propagates the error. I'm dropping it, and any failure should still reach `performSafely`'s handling. One gap stays: if `performSafely` itself throws instead of returning a `Result`, the realm is still not closed. I should check how it behaves. A test should confirm that the realm is closed both when the upload or mbtile is missing and after a successful or failed run.